Message details arrive without any link to a survey. This means the app cannot tell whether a message invites the user to take a survey, and so cannot send them to it. Message details need to carry the id of the invited survey, or nothing when there isn't one. That id must also survive being passed between screens.

Right now MessageDetailResponse holds the message id, the short and long descriptions, the status and some other fields, and it is Parcelable. The Parcel constructor reads the strings in a fixed order, and writeToParcel writes them in the same order. There is nowhere to keep a survey reference. The new fragment code imports SurveyPageActivity and SurveyResponse, so it probably wants to read a survey id from the message detail and open the survey page. I am adding a surveyId string field with a getter and setter. The getter is documented as returning null when the message is not a survey invitation.

The Parcel order is the main risk. The read and the write have to come at the same place in the order, in the constructor and in writeToParcel, or every field after it shifts. readString and writeString handle null fine, so messages without a survey stay null after a round trip. The deserializer probably fills the field by name, but the JSON key needs a look. A test should parcel a message with and without a surveyId and check that every field comes back unchanged.